Several Robolectric test classes in the app's test package each carry their own copy of a polling waitFor helper, and the copies have drifted in timeout and sleep method. We want one shared helper with a single, generous timeout that every test class uses.

Car360Test defines a package-private static waitFor that polls a BooleanSupplier up to 750 times. Between checks it parks for 20 ms with LockSupport.parkNanos and idles the main looper's shadow, then asserts the condition. AccountTest and NewsTest have the same loop with a 500-iteration cap. MainScreenTest uses Thread.sleep with a 300 cap and declares InterruptedException, and at least one other class imports MainScreenTest's version. These copies have drifted apart, so timeouts differ from class to class for no reason.

NewsTest's version already uses parkNanos and needs no checked exception, so I make it the single home. I raise its cap to 750 so nothing that depends on Car360Test's longer wait loses time, including the OBD hub flows. Car360Test then drops its copy and statically imports NewsTest.waitFor, and the LockSupport and BooleanSupplier imports it no longer needs go too. Its other uses of shadowOf and assertTrue probably still need those imports, which I should confirm. The other classes switch their imports the same way. Existing call sites keep working, since no timeout shrinks.